When the "add to watchlist" dialog on the stock detail screen is open and the activity is recreated (for example on rotation or after process death), the dialog comes back without its stock code, name or activity callback. Choosing a watchlist then fails or does nothing. The dialog should survive recreation and keep working.

Right now the fragment holds stockCode, stockName, stock and delegate as plain public fields that the activity sets before showing the dialog. When the system recreates the fragment, it uses the no-arg constructor, so all of those fields are null. onCreateDialog then builds the watchlist picker anyway, and any later use of stockCode or delegate gets null. The fix I'm going for persists the two strings in onSaveInstanceState and restores them in onCreateDialog, but only when stockCode is still null, so values the caller sets in the normal flow are not overwritten. The delegate is an activity reference and can't be saved in a bundle. Instead I take it from getActivity() when it is a StockDetailActivity. Moving everything into setArguments would be cleaner, but that means changing every caller, and this change stays inside this one file.

The stock field is still lost on recreation. I need to check whether the click handlers read it or only use stockCode and stockName. A test should rotate the device while the dialog is open, pick a list, and confirm the entry is saved with the correct code and name.